When a business owner updates their business profile with a photo that cannot be uploaded, for example because the gallery gave an unreadable path, the upload fails silently. The progress dialog stays open and nothing tells the owner. The app should close the progress and say the business data was not updated.

In FichaComercio, uploadMultipart builds the request and calls startUpload inside a try block. The catch only prints the stack trace. The progress dialog opened in onPreExecute is closed only by the upload callbacks onCompleted, onError or onCancelled. When startUpload throws, none of those callbacks ever run, so the dialog stays up forever and the user gets no message. Both branches of uploadMultipart have this same catch, so both need the fix. I could try to check that the path is readable before uploading, but that would not cover other reasons startUpload can throw. Handling it in the catch covers every case.

The catch may run off the main thread, so I'll use runOnUiThread to cancel mProgressDialog and call showAlert. It uses the same "Error al actualizar los datos del comercio: " text plus nombre as the error path. accionPost is probably still null here, so showAlert falls back to the plain dialog. I'll update the comments on showAlert and doInBackground to match.

The test picks a photo, forces globalPath to an unreadable relative path, taps btnActualizar, and waits for the message naming Bar El Puerto.